In the self-checkout screen's error dialog, pressing Retry also runs the cancel handler, since any dismissal triggers it. When the user picks Retry, only the retry action should run. The cancel handler (e.g. navigating back) should run only on Cancel or when the user backs out of the dialog.

The error dialog builder sets a positive Retry button that calls onRetry. When onCancel is given, it also adds a negative Cancel button and an OnDismissListener that both call onCancel. An AlertDialog is dismissed after any button click, so Retry fires onRetry and then onCancel too. For the BackEvent case, onCancel is a PopBackStackCallback, so a retry probably also pops the back stack. Clicking Cancel likewise invokes onCancel twice: once from the button, once from the dismiss.

I switch to setOnCancelListener. It fires on back press or an outside touch, not on button clicks or a programmatic dismiss. Clearing the dismiss listener inside the retry lambda would be clumsier. The nearby comments need to say "cancel listener" too. It's worth checking that dialogQueue doesn't depend on dismiss callbacks from this builder. A test should show that Retry invokes only onRetry, Cancel invokes onCancel exactly once, and a back press invokes onCancel.